Tapping a purchase on the My Orders screen should open an order-details page. That page should show the course name, price, validity, purchase date, payment ID, payment mode and payment status, and offer a button that downloads the invoice PDF. Today the details page cannot be filled in correctly. Its view holder declares views with the wrong types and names, and it has nowhere to put the payment ID, mode or status. Users therefore cannot see what they paid, how they paid, or get their invoice.

PaymentItemBinding currently holds a RelativeLayout root and nine other views, and the types do not line up with their names. coursePrice is a Button, courseValidty is a RoundedImageView, imageView and downloadInvocie are TextViews, and there are three further TextViews: cardImageLayout, constraint and payementIdLayout. It looks as if each type slid one slot away from the view it belongs to. The price and validity are really text, the image is the rounded image, and the invoice control is the button. The names cardImageLayout and constraint read like containers rather than text fields. There is also no field for the payment ID, mode or status, which the details screen has to show.

I will re-type the existing fields to match what they hold: coursePrice and courseValidty become TextView, downloadInvocie becomes Button, and imageView becomes RoundedImageView. I will drop cardImageLayout, constraint and payementIdLayout and add paymentId, paymentMode and paymentStatus as TextViews. The constructor still takes ten non-null arguments and stores each one directly. Most neighbouring parameters are TextViews, so a swapped pair would still compile but bind the wrong view. I need to keep the parameter order exactly in step with the field order. Whatever inflates or binds this class, along with the fragment that fills it, probably needs updating to the new order and ids, and the layout ids need checking so they match these names.

A test should open My Orders from a stored session and check that the single row reads name, price, purchase date and status. Clicking the row should reach the order-details destination, and the details should contain the name, price, validity, payment ID, date, mode and status. Clicking downloadInvocie should start a chooser whose inner intent points at the invoice PDF. A containment check will not catch two values landing in each other's fields, so I will still review the argument order by eye.